The notice view's method for setting its hint text is named `setNoticeIv1`, which suggests it targets a particular image view. It actually sets the view's own text from the activity type. The name should describe what it does, so that callers in the selection screen read clearly.

`SelectNoticeView` extends `AppCompatTextView`. Its `setNoticeIv1(int activityType)` picks a string resource and calls `setText`: the face notice for type 2, the stain notice for type 4, and the repair notice for anything else. The "Iv1" suffix reads like a reference to an image view, but none is involved, so the name misleads anyone calling it. I'll rename it to `setNotice` and leave the body unchanged, since the mapping of types 2 and 4 with a fallback to repair is correct.

The rename isn't worth keeping an old alias for. Every call site has to move with it. In `SelectNewActivity`, the branches for types 0, 2 and 4 call it. Branches 1, 3 and 5 also need a look in case they use the old name, and so should any other callers in the project. This is a pure rename, so no behaviour changes. Any test only needs to check that each type still produces the same notice string.